The gradient background views cache their gradient in a bitmap that is rebuilt only when setColors is called. When the view changes size, for example on rotation or a layout change, it keeps drawing the stale bitmap at its old dimensions. The background should be redrawn to fill the new size.

ShadeBg builds its vertical gradient into a cached bitmap in onDraw whenever dirty is true, then clears the flag. After that, the else branch draws the old bitmap at 0,0. Only setColors sets dirty, and the existing comment admits that a size change alone keeps the old bitmap. The bitmap's size is fixed when it is built, so a resized view ends up partly uncovered or clipped. The simplest fix is to override onSizeChanged, call super, and set dirty to true. The existing rebuild path then reruns on the next draw at the current width and height. I considered checking the bitmap's size against getWidth and getHeight inside onDraw, but the dirty flag already exists for this purpose and keeps all the rebuild decisions in one place.

The same flaw exists in CircleShadeBg and ClockMask, so they get the same override, and the class comment and else-branch comment change to match. ClockMask's bottom arc rectangle also needs a look. It uses y where the radius r seems intended, and a pixel test drawn at 300 by 300 should pin that arc down. For ShadeBg, a test could lay the view out at one size, draw it, re-lay it out at a larger size, and check that the new area is painted.